Comments whose emotion image has no URL crash the comment list. Building the decode format calls a string method on a null URL and throws. A missing URL should not crash. The image load should still go ahead with the default lower-memory format so the list keeps rendering.

Today `loadEmotionImage` picks a `DecodeFormat` by calling `imgUrl.lastIndexOf(".gif")`. It uses `PREFER_ARGB_8888` when ".gif" appears anywhere in the URL, query string included, and `PREFER_RGB_565` otherwise. If a comment's emotion entry carries no URL, that call throws a NullPointerException while the item is binding. The null probably comes from upstream data I don't control here, so I'd rather make this method tolerant than chase every caller.

The smallest fix is to guard the check with `imgUrl != null &&`. A null URL then falls to the `PREFER_RGB_565` branch. I still let Glide receive the null and handle it as it does for any null model, rather than returning early. That way the view is still cleared or given Glide's fallback instead of showing a stale recycled image. A test should cover three inputs: a null URL does not throw, a ".gif" URL keeps ARGB_8888, and any other URL keeps RGB_565.